The activity tests, including FindPhoneAlertActivityTest, run under a bare FeatureApplication. Each test builds its own controllers by hand and drops them into the application's feature map. The find-phone test wires up a GoogleAnalyticsController with a placeholder tag and a batch database just to get started. The tests should run against the app's real application and the features it actually provides. That way they check the real wiring and do not duplicate construction details that can drift.

Today the find-phone test forces FeatureApplication through @Config and casts RuntimeEnvironment.getApplication() to it. Before the test does anything else, it puts a GoogleAnalyticsController, built with "GTM-XXXXXXX", "release", an AnalyticsBatchStorageDatabase and a synchronous executor, into app.features under "swap_feature_analytics". The other activity tests follow the same pattern. They assemble controllers such as GetMovingController, DoNotDisturbController, BatteryController and SmartWakeUpController from persisted settings, storage and alarm helpers, and the GetMoving test even references an unclearly named GetMovingControllerFactory$1. All of this mirrors wiring the real application already does, so the tests can pass while the real wiring is broken.

I'm dropping the @Config override so that Robolectric uses the application declared in the manifest. I'm typing app as a plain Application. The other tests fetch their controllers by feature name through app.getSystemService, which shows that the application answers those names. The find-phone test only needs analytics to exist, so I don't need to fetch it at all. Analytics probably gets constructed by the application itself, but I still need to check that its construction works under Robolectric without a network or a real tag. The rest of the find-phone test, which sets STREAM_SYSTEM volume and drives FindPhoneAlertService, stays as it is. It should still pin down that the alert rings at full volume until it is stopped on its screen. Other tests simulate the band by calling availability setters, or by posting an alert provider, on the fetched controllers.